In the add-to-bag bottom sheet, tapping a size crashes the app if any variant has no stock value. Such variants should be treated as in stock, consistent with how the size options are first drawn. Also, when the add-to-bag request fails, the progress dialog just disappears and the user gets no feedback. The user should see a "please try again later" message.

When a size is tapped, the loop over the children of productDetailSizesContainer checks varientQuickView[i].stock!! == 0 to grey out sold-out sizes. The existing comment even admits that the !! throws if any variant's stock is null. The task says a null stock is treated as in stock when the size options are first drawn, so the two code paths disagree. I could filter out null-stock variants or default them to some value. Comparing the nullable stock directly with 0 is simpler. Kotlin's == on Int? is null-safe, so null is just "not zero" and that size keeps its normal style. I'll reword the comment to say this. A test should give one variant a null stock, tap a size, and expect no crash and that size not greyed out. A stock of 0 must still be greyed.

Separately, the onFailure callback for the AddToBag call only hides the progress dialog. Right after hiding it, I'll call StaticUtils.showMessageDialog with R.string.please_try_again_later, which probably already exists as a resource. That way a network failure tells the user something went wrong instead of failing silently.